Test docs across the Robolectric suite for the BSE/NSE, global markets, Google News and graph screens carry bare tags like "J76–J79" or "J30". These are references to some outside numbering that a reader of the code cannot follow. The javadoc and comments should describe what each test checks in their own words, without those tags, so they stay readable and don't point at anything missing.

In BseNseTest the class javadoc and the javadocs on bseTabsListTheScrapedGainersAndLosers, nseTabsListTheStoredCodes and nseTabsWithNothingStoredAreEmpty each open with a code such as "J76, J77:" or "J78, J79 with no stored sets:". The rest of each sentence already says what is asserted: BSE codes scraped in page order with their Google quotes, NSE tabs quoting SessionManager's stored gainer and loser sets, and the empty case. So the tags add nothing a reader can act on. I'll drop them and keep the descriptions. Where a tag was doing grammatical work, as in the empty-sets test, I'll rewrite the sentence so it stands alone: "With no stored sets, the NSE tabs' quote request asks for nothing and both tabs show empty lists."

The same cleanup goes into the sibling tests. GraphActivityTest has J30–J33 in its class doc and line comments, GoogleNewsTest has J17–J25, and GlobalMarketsTest has J68–J75. I'll sweep the remaining test files for the same pattern too. The alternative is to keep the tags and define the numbering somewhere, but that means maintaining a second document for no benefit.

This touches only comments. No test names, assertions or behaviour change. The check is that the suite still compiles and passes unchanged, and that searching the tests for the "J" plus digits pattern comes back empty.